When an episode can't play on any source, the player keeps switching sources forever and never tells the user. Once every source has been tried and failed, it should stop switching and show a message saying that no playback source works.

Today the automatic source switch in VideoPlayerActivity only returns early when the activity isn't in the foreground or is finishing. MAX_RETRY_COUNT is 0, so every error goes straight to the next source. Nothing counts how many sources have failed. If all of them are unreachable, the player cycles through playSources without end. I'll keep a counter of consecutive failures and reset it in the prepared callback, next to playErrorRetryCount. The switch path increments it. Once it reaches playSources.size(), the switch resets the counter, shows "播放失败，所有播放源都无法播放" and returns. I'm not bounding this with the retry count, because that counts retries on one source, not how many sources were tried. Resetting the counter when giving up probably lets a later manual episode pick start fresh.

The test opens a playing episode, stops the server, and picks another episode. It then waits up to 15000 ms for that toast. It also asserts that no further toasts appear during the next 3000 ms, which shows that switching has really stopped.